In the magazine list, the loading dialog that the four service calls show and dismiss gets replaced every time a new row is inflated. A dialog that is already showing can end up never dismissed. There should be one consistent progress dialog for the adapter, not one that changes as rows inflate.

Right now getView assigns a fresh CustomProgressDialog to the progressDialog field every time convertView is null, which means every time a row is inflated. Each call*Service method shows and dismisses whatever the field holds at that moment. If a request is in flight and the user scrolls so that new rows inflate, the field moves to a new instance. The dismiss then hits a dialog that was never shown, and the visible one stays on screen. Creating the dialog once, on the first inflation, and reusing it afterwards closes that gap with the smallest change. Moving creation into the constructor would also work, but it needs a look at whether context is ready there.

The dialog still belongs to the adapter, not to the tapped row. That is fine, because only one spinner is meant to show at a time. I'll update the comment to describe the new behaviour. A test should inflate several rows, start a service call, inflate more rows, and check that the same dialog instance is shown and then dismissed.